Almost every feature view model, including CouponViewModel, bookmarks, splash, doctor and hospital details, drugs and maps, extends a base class called ImageUploadViewModel, though most never upload images. The name misleads readers about what these classes do. The shared base should carry a general, accurate name.

Right now CouponViewModel, DoctorDetailViewModel, BookmarkViewModel, IntroViewModel, MapViewModel, DrugViewModel and the other feature view models all extend app.core.ImageUploadViewModel and pass the Application through. Each one adds its own MutableLiveData fields, and WorkPlanVm also adds a delete call, so the base is really the project's general AndroidViewModel parent. Image upload is just one thing it offers. I'll rename the base to a neutral name and point every subclass at it, changing only the import and the superclass call, apart from WorkPlanVm's doc comment. The view model bodies and LiveData stay as they are. WorkPlanVm's doc comment should follow the rename, and it still credits the base with image upload support.

I could instead split out a thin base and keep an upload subclass only for the view models that upload. That would mean first checking which ones actually call the upload code, which is a larger change. A plain rename keeps behaviour the same. Anything else that names ImageUploadViewModel, such as factories, DI bindings or tests, probably needs the same update and still needs a look. The main check is that everything compiles and each view model is still created and keeps its LiveData as before.